On the fingerprint login screen, each retry of fingerprint verification starts a new identification while the earlier one stays active. Leaving the screen also leaves the current identification running. Only one identification should be active at a time, and none should outlive the screen. Stray sessions can keep the sensor busy and fire callbacks into a screen that is already gone.

Today valideFinger builds a fresh FingerprintIdentify on every attempt, calls init, and stores it in the fingerprintIdentify field. The comment notes that FP_STOP_AUTH cancels only the latest instance. So when a new attempt starts, the earlier instance is simply overwritten and never cancelled, and its identification may still hold the sensor or call back. The activity also has no onDestroy that cancels the field, so destroying the screen leaves the last instance running. Whether onStop cancels anything still needs a look.

The fix is to call cancelIdentify on the existing instance, when it is not null, before making a new one. I also want to override onDestroy to do the same before calling super. Reusing a single instance is another option, but the current code deliberately rebuilds the instance on each attempt, so cancelling the old one first is the smaller change. The null checks cover the first attempt and the case where the screen is destroyed before any attempt. A test should pin down two things: after a second call to valideFinger, the first instance has had cancelIdentify called, and after onDestroy, the current instance has been cancelled.